In JCSortableTable, setSortIcon picks the up or down arrow by comparing the icon type against the bare literals 1 and -1. A reader has to trust comments to know which value means which direction. The check, and its javadoc, should be written in terms of the sort-direction constants the table model already defines. That way they cannot quietly drift from the model's values.

Today setSortIcon(int col, int iconType) sets sortIcon to downIcon when iconType is 1 and to upIcon when it is -1. Any other value leaves the icon null. The only thing tying 1 to descending and -1 to ascending is an inline comment and the javadoc. Meanwhile JCRowSortTableModel probably exposes DESCENDING and ASCENDING for the same purpose. If those constants hold other values, or change later, the icon would silently stop matching the sort state. So I want the comparisons to reference JCRowSortTableModel.DESCENDING and JCRowSortTableModel.ASCENDING directly, and the javadoc and comment to describe them by name instead of by number.

I still need to check what values those constants actually have. If they are 1 and -1, this is a pure readability change and behaviour stays identical. If they differ, callers that pass raw 1 or -1 need updating, so I'll look for such call sites. A test should assert that passing DESCENDING yields the down icon, ASCENDING the up icon, and an unrelated value clears it.